Many screens call ToastUtils.showToast with a bare 0 as the duration argument, including the error path in MyErcodeActivity where the QR code cannot be generated. A reader cannot tell what that 0 means. The calls should name the toast duration so the intent is readable, without changing how the toasts behave.

In MyErcodeActivity, the catch block around building and setting the QR bitmap shows "数据错误，请退出重新登录" through ToastUtils.showToast and passes a literal 0 as the third argument. The same bare 0 appears across many activities, for example CodeOfficialAty, MessageManagerNewAty and AnswerDetailReplyAty. The number hides what it selects. On Android, Toast.LENGTH_SHORT is 0, so naming the constant keeps behaviour the same. I still need to check that ToastUtils.showToast really passes this argument through as a Toast duration and does not read it as its own flag. If it does its own thing, LENGTH_SHORT would be the wrong name to use.

The fix in each file is to import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. I'm not changing the showToast signature or adding a short-toast overload, because that would touch the utility and every caller for a purely cosmetic gain. There is no behaviour to test. The build compiling, plus a search confirming no ToastUtils.showToast call still passes a bare 0, is enough.